The home gamble list misbehaves in several ways. A recycled publish row can show another product's countdown, and a product whose row gets rebound can end up with no running countdown at all. The banner pager piles up extra page listeners on every rebind. Its auto-advance index is changed off the UI thread while swipes also change it. Its timer keeps running after the home screen is closed. And more than four publish items crash the list on an unknown view type. Countdowns should follow their own rows, banners should advance cleanly and stop with the screen, and any number of publish items should display.

In the publish row bind, a CountDownTimer starts only when the product's hasTimer flag is false, and the flag is then set. The anonymous timer captures the holder from that first bind and writes into its publishTimer on every tick. Once RecyclerView rebinds that holder to another product, the old timer keeps writing the first product's time into a row that now shows something else. When the first product comes back in a different holder, the flag blocks a new timer, so that holder's timer text is never set by this bind. The flag belongs to the wrong object. It tries to stop duplicate timers per product, but the ownership that matters is per holder.

So I give the view holder a publishCountDown field. Every bind cancels whatever timer the holder already has, in both branches, before deciding anything. Only then does it start a new one if getRemainTime() is above zero. This also covers the case where a holder moves from a running product to a finished one: the old timer is cancelled and the row reads "done!" without being overwritten. The write-back of millisUntilFinished into the product stays, so a later bind starts from the stored remaining time. With the flag gone, hasTimer and its accessors come out of Product. It is transient and described as never sent or received, but I still need to check that nothing else calls it.

The banner bind calls addOnPageChangeListener on every bind. Rebinding the banner row therefore stacks listeners on the same pager. Clearing them first with clearOnPageChangeListeners keeps exactly one. The TimerTask also increments currentBanner and wraps it on the Timer's thread, then posts only setCurrentItem. Swipes probably update the same index from the UI thread through the listener, so the two writes race. Moving the increment and wrap into the posted Runnable keeps every change to the index on the main thread.

The bannerTimer is only ever cancelled when a new one replaces it. Nothing stops it when the screen goes away, and its thread runs on. I override onDetachedFromRecyclerView to cancel it, since that is the adapter's own signal that the list has let go of it. GambleActivity then sets the list's adapter to null in onDestroy, which triggers that signal. Any other screen hosting this adapter probably needs the same, and still needs a look.

getItemViewType gives publish rows 20 plus the distance to the last item. onCreateViewHolder and the holder only know 20 to 23, so a fifth publish item yields 24 and fails. I clamp every one of the four branches with Math.min(23, …) so that rows above the fourth last share 23. Dropping the per-row types entirely would be the larger rework; clamping keeps the existing layouts for the last four rows.

Tests should pin down the following. One holder is bound to a counting product and then to a finished one. A second holder is then bound to the counting product. After the looper idles for a couple of seconds, the first shows "done!" and the second shows the live remaining time. The refresh test should use five publish products and check that the first and last rows show the right names. An activity test should record the "Timer-" threads, open home, confirm a banner timer thread appears, then destroy the activity and wait until that thread is gone.